AccountFragment's lifecycle and navigation code relies on single-letter method names (a(Bundle), D(), w(), b()) whose meaning is unclear, so it is hard to tell which framework hooks it overrides or calls. It should use the standard Fragment lifecycle and transaction names, keeping the same behaviour: restoring the selected account, hiding the keyboard, and swapping fragments with back-stack support.

Right now AccountFragment overrides a final a(Bundle) that calls super.a and reads "selectedAccount" back from the saved state. In showFragment it asks D() for the focused view so it can hide the soft keyboard. It then builds a transaction from w().a().b(...).c(4097), adds it to the back stack, and finishes with transaction.b(). From context these are onCreate, getView, getFragmentManager and commit. Nothing in the names says so, though, and that makes overrides in subclasses easy to get wrong. I'm switching to onCreate, getView(), getFragmentManager() and commit(), matching the renames in the sibling base fragments and OfferContractFragment. I'm leaving the .a().b().c(4097) chain in place for now, since it still compiles against the transaction type in use. addToBackStack(null) is already named.

The rename only works if TelenorFragment and the fragment library expose these names. Any subclass that overrode or called the old a(Bundle) also needs a look, because onCreate stays final here. showFragment still calls getView().findFocus() without a null check, whereas CardBaseFragment and BillPresentmentBaseFragment check first, and that is worth a look. A test should recreate the fragment and confirm selectedAccount survives. It should also check that showFragment replaces the content of account_fragment_container and that pressing back returns to the previous fragment.